In the user profile view model, the code that accepts a friend request is hard to read and maintain. It gets its `UserApi` from a helper with an unclear name (`g_2.c`). It chains the request through single-letter operators, and its thread choices are unclear names too. The `AccountFormatter` import also points at a package it no longer lives in. I want the same accept flow written against the normal RxJava and Retrofit calls, so it builds with the rest of the networking code and can be read at a glance. Behaviour should not change.

Today the accept-friend click does four things. It reads the uid from `friendExtra` and gets a `UserApi` through `g_2.c`. It then calls `acceptFriend(uid)` and chains `.b`, two `.e` calls, `.i`, `.k`, `.g` and `.a`. Those operators carry `HttpResultTransformer.handle_result()`, `UserProfileFetchMapper`, `AcceptFriendResultMapper`, the `lj.a_2.c` and `si.a_2.a()` schedulers, and finally the `FriendVerifyObserver`. From the arguments, the meanings are clear enough. `.b` takes a transformer, so it is compose. `.e` takes a function that returns another stream, so it is flatMap. `.i`, `.k` and `.g` are subscribeOn, unsubscribeOn and observeOn, with the io scheduler for the first two and the Android main thread for the last. `.a` is subscribe.

I will spell these out with the standard names, using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The same rewrite is going through the other view models. Some group actions use a project `RxSchedulers.io` instead, but the user view models use `Schedulers.io()`, so I follow them here for consistency. The retrofit instance should come from the place the rest of the client now uses: `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`. That means `WindClient` must resolve in this file, and that import still needs a look. The `g_2` import goes away, and `AccountFormatter` switches to the `util` package.

The order of the chain matters and must stay as it is. Result handling comes first, then the profile fetch, then the accept-result mapping, so the observer still receives the updated profile. A test should check two things. After an accept, `FriendVerifyObserver` gets the mapped profile on the main thread. A failed `acceptFriend` response still reaches the observer's error path.